In CategoryListFragment, the filter-state code sends the tab colour events through EventBus.getDefault().d(...), which is not the event bus's normal posting call. Other classes in the project use the same call. The category tab (list type 3001) and the search tab (list type 4001) should turn red when a filter is selected and go back to black when none is. These events need to reach their subscribers through the standard posting method.

When a filter is set, the fragment logs hasFilter. It then branches on listType: 3001 sends CATEGORY_CHANGE_COLOR_EVENT_RED or CATEGORY_CHANGE_COLOR_EVENT_NONE, and 4001 sends the SEARCH_ versions. Every one of these calls goes through a method named d on the default EventBus instance. The name d is unclear and does not match the library's documented API. Another file in the project already calls EventBus.getDefault().post(...) with a FloatingLayerState event, so post is the call to use. Any other listType sends nothing, and I am leaving that as it is.

I will replace each d with post and keep the arguments and branches exactly the same. I am not adding a helper, because the other call sites are one-line posts as well. The same replacement is needed across the codebase, including places that call org.greenrobot.eventbus.c.a().d(...), which become EventBus.getDefault().post(...). Because other files change too, a full build is the first check that no d call is left. A test should confirm that each of the four combinations of listType and hasFilter delivers exactly the matching ChangeColorEvent constant to a registered subscriber.